The title-bar page wrapper that full-screen fragments use, such as the web page, report, profile, mobile-binding and video-sending screens, is named ConversationView. It has nothing to do with conversations, which misleads anyone reading these fragments. Give the wrapper a name that describes what it does, and keep every screen behaving exactly as it does today.

Today WebPageFragment keeps a public field, presenter, of type ConversationView. It builds that field in createView through ConversationView.create(baseActivity, inflater, container) and returns its root view. The static getPresenter helper also exposes the ConversationView type. The same pattern repeats across many fragments: they create the wrapper, set a content layout into it and return getRootView(). So the class is really a generic page with a title bar that holds content. I am renaming it to TitleBarPage. I prefer that over leaving it as is or adding an alias subclass, because an alias would keep the wrong name alive. The rename itself is done in the widget package. It probably does not touch the create, setContentView or getRootView signatures.

In this file I change the import, the field type, the create call and the return type of getPresenter. Any callers of getPresenter, along with other fragments and possibly layouts or reflection that refer to the old name, still need a look so the project compiles. No behaviour changes, so the check is that it compiles and that each screen still shows its title bar and content.